On the home dashboard, tapping the "set availability" task tile opens the generic My Task screen, where it should open the availability screen. After segment data loads for a task that has no field details (and not from a tab), nothing happens. That screen should open the master data screen instead.

In the tile click handler, anything that is not the inspection-officer search case drops into the else branch and navigates to MyTaskFragment. So the set_availability tile, matched by its title string, lands on the wrong screen. I'll add a branch that checks model.taskTitle against R.string.set_availability and navigates to the available-task fragment. It goes after the inspection-officer branch so that behaviour stays as it is. Matching on the localized title is fragile, but the surrounding code already tells tiles apart that way, so I'll stay consistent. In the segment-data callback, when fieldDetails is empty and isFromTab is false, the code inserts the data and then stops. An else-if on !isFromTab will send the user to the master data fragment, and tab-initiated loads still won't navigate at all.

Both directions, actionHomeDashBoardFragmentToAvailableTaskFragments and actionHomeDashBoardFragmentToMasterDataFragment, need actions and destinations in the nav graph. Those live elsewhere and still need a look. Tests should cover three things: the availability tile opens its screen, other tiles still open My Task, and an empty fieldDetails load outside tabs opens master data while a tab load does not navigate.